With auto-refresh off, nothing checks that a banner whose load fails stays at one request. The failure test only checks the HTTPFAILED_2 error text and destroys the view right away, so a retry would go unnoticed. One test should cover both, without another slow wait.

Right now there are two separate tests. withoutAutoRefreshTheBannerLoadsOnce builds a banner for "pub2", waits for the first event, sleeps 1500 ms, then asserts one REQUEST and "loaded;". httpFailureGivesHttpFailed2 builds a banner for "fail" and checks the error string as soon as the first event arrives. The failure path is where a stray retry or refresh is most likely, and that test never sleeps or counts requests.

I'll fold them into one test on the "fail" publisher. It keeps the 1500 ms sleep and the single-request assertion, then checks the exact "AD_DOWNLOAD_ERROR_HTTPFAILED:AD_DOWNLOAD_ERROR_HTTPFAILED_2;" string. That string also proves no second event arrived during the wait. A third test would add another sleep. This one drops the loads-once check on the success path, so I still need to see whether something else covers it. I also need to confirm that server.count(REQUEST) matches the request the "fail" publisher makes, or a count of one may not mean what it seems.